The database's DAO accessors are named after the wrong entities: the log repository gets its DAO from `getFeedsDao()`, project sync reads associations through `getLogEventDao()`, and projects come from `getStyleDao()`. Each accessor should be named for what it serves, and every caller, including the instrumented tests, should read correctly.

In this test, the log repository behind `backendApi` is built from `db.getFeedsDao()`. `ProjectSyncManager` gets `db.getLogEventDao()` as its association source and `db.getStyleDao()` for projects. The other wiring follows the same shifted pattern: `getProjectDao()` feeds `AbvRecordingRepository`, and `getAbvRecordingDao()` feeds the news feed use case. So the names form a chain where each one points at its neighbour's entity. Anyone wiring a new component is likely to grab the wrong accessor. I am renaming the accessors on `AppDatabase` so that log events, instrument associations, projects, ABV recordings and feeds each have a matching getter.

I prefer renaming over adding correctly named aliases because aliases leave the misleading getters in place. Several old names now point at different types. The DAOs are probably distinct types, so a missed caller most likely fails to compile rather than quietly binding the wrong DAO. Still, I need to sweep every caller, in production code as well as these tests. In this test, `LogRepositoryImpl` takes `getLogEventDao()`, and `ProjectSyncManager` takes `getInstrumentAssociationDao()` and `getProjectDao()`. The instrument settings flow here should keep behaving exactly as before.